The home screen's segmented storage ring no longer works with the home view model. Its load effect calls two loading methods, and it treats each segment as a ready-made colour paired with a value. Segments are now keyed by a category name such as "Image", "Music", "Video", "Doc", "APKs" or "Other". The ring should load through the view model's single home-percentage call and colour each arc by category, matching SegmentArcDrawer. The checkbox mark animations should also resolve cleanly.

In SegmentedRingChart, the LaunchedEffect keyed on isInitial calls model.loadStorageSemics() and model.checkVideoDB() when model.isInitial is true. The draw loop destructures each segment as (color, value) and passes that colour straight to drawArc. The view model probably exposes getHomeAllPercent() now, and the shared segmentedRingChartEffect helper is moving to it as well. Its segments carry a category string instead of a Color, so the effect should make that one call. The loop should destructure (type, value) and map the type to a colour in place. I use the same hex values as SegmentArcDrawer so the ring and any legend agree. Unknown types fall back to a neutral light colour instead of failing, and the empty-segments branch still draws no arcs because total stays 0.

I could move the mapping into a shared helper with SegmentArcDrawer. For now I keep it local and note that the two must stay in sync. In RoundedCornerCheckBox and RoundedCornerCheckbox2, the bare AnimatedVisibility call inside the Box content is unclear about which overload it binds to. Fully qualifying it as androidx.compose.animation.AnimatedVisibility pins the non-scoped version and keeps the slide-in and expand-from-start behaviour. A test should check that each known type gets its expected colour and an unknown one gets the fallback. It should also check that arc sweeps sum to 360 and that the checkbox mark still appears on check and fades on uncheck.